The generated view injectors for the study windows all look up views through a Finder method named just `a`, which says nothing about what it does. Callers should use a descriptive lookup name so the binding code reads clearly. Binding behaviour should stay the same.

Each injector, including the one for StudyRecordWindow, calls finder.a with the source, a view id and a description string such as "field 'driverRecordView'". It then casts the result to the field type or attaches a click listener. The name `a` is unclear: a reader can't tell if it returns null or fails on a missing view. Renaming the call to findRequiredView states the contract at every call site. The arguments, the description strings, the casts and the listeners all stay as they are.

The same rename has to go through StudySignupinfoWindow, StudyDetailsWindow, StudySignupWindow and probably other injectors, and Finder itself has to expose the new name. That part still needs a look, so that no caller of `a` is left behind. A test should check that every field, for example recordList, is still bound and that clicks on img_back still reach the same handler as before.